Parameter null checks in BundleFactory.createValidatedBundle, and in similar helpers and listeners, go through an unclear helper, z8.a_2.v. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic null checks so the intent is obvious and consistent throughout the project.

Right now createValidatedBundle calls z8.a_2.v on each of paramA, paramB, paramC and paramD, passing its paired name. After that it builds a Bundle and puts keyB/valueB and keyC/valueC into it. Going by how the name is used, this looks like a not-null parameter check, but the name says nothing about that. The same call appears in ListCounter, the dialog and scroll listeners, HiddenToggleListener and the feed classes. FeedFilterObserver also has a sibling, z8.a_2.r, used on an expression value. I'll switch all of them to Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for the r call, and import kotlin.jvm.internal.Intrinsics.

I'm not writing hand-rolled null checks or reaching for Objects.requireNonNull. Intrinsics keeps the behaviour Kotlin callers already expect, and it keeps the name label in the failure message. I still need to confirm that z8.a_2.v really matches checkNotNullParameter, meaning what it throws and what the message says. The rest of the bundle-building logic stays as it is. A test should pin two things: a null paramA fails and its message names nameA, and valid inputs yield a Bundle holding valueB and valueC under their keys.